On the family map, opening a family member's page from their marker and pressing Back while one of that page's tours is showing leaves the map's SOS card stuck. When the map comes back to the front, the card never appears, because the app still thinks a tour is on screen. This happens for example on the Notify Me tab's tour, after the page's own tour has been stepped through. A tour whose page is closed mid-way should no longer count as showing, so the map's SOS card appears as it normally would once the map is in front again.

The tour-wide listener, SpotlightEventListener, sets App.isSpotlightShowing when a tour starts. It clears the flag in onEnded, but only if it is still the most recent tour to have started. The family map's SOS card waits on that flag. onEnded only comes from the spotlight library when the tour finishes. If the page under the tour is closed by Back while a card is up, the overlay goes away with the window, but onEnded probably never fires. The flag then stays true for good and the map never shows its SOS card.

One option is to end the tour from each page's Back handling or onDestroy. Many pages build tours through MultiTargetHandler, though, so every one of them would need that, and a new page could easily forget it. Another option is to clear the flag when the dashboard resumes. That would be wrong if a tour of the map's own were showing. A more direct signal is the overlay itself: when the SpotlightView leaves its window, that tour is no longer on screen, whatever the reason. So I will give the listener the overlay view and register it as a View.OnAttachStateChangeListener. Detaching from the window then runs onEnded. The existing guard, showing === this, still keeps an older tour's detach from clearing the flag of a newer one that has already started.

A tour that ends normally probably also detaches its overlay afterwards, so onEnded can run twice. The second call only writes false if this listener is still the one showing, which it already was. I think that is harmless. Attaching the listener before the overlay is in a window is fine, since only detach matters. In MultiTargetHandler the listener is now made after the SpotlightView it watches, so the two statements swap order there.

The test has to reproduce the real lifecycle order. On a phone the closing page pauses first. The map then restarts and resumes, and only after that is the page stopped and destroyed. So the flag clears after the map is already in front, and the SOS card has to pick that up through its waiting, which still needs a look to confirm. Ann's page is opened by the app helper rather than by a controller the test owns. To drive its pause, stop and destroy in that order, I will reach its ActivityController through the shadow with ReflectionHelpers.

The scenario matters in its details. The map must be paused and stopped under the page, and the page's own tour must be stepped through first. Then the Notify Me tab is opened, and the test moves past that tour's first card, which counts the family map's tour as walked. Back is sent as a key down and key up on the decor view, and the page must then be finishing. Once the map is resumed and the page destroyed, the map's newest tour card must read "SOS Alerts:".

For this, the tourCard helper has to accept any Activity, not just ActBuddyDriveScore. I will also tidy the neighbouring tests. aUserInMilesSeesTheDriveInMiles currently has an empty body, so it checks nothing beyond what annsDrive itself does. The confetti test already runs the same "1.1 mi" drive, so I will fold the two into one, keeping the miles name and the native graphics mode.